The live video filter shader program extends a Media3 effect superclass that is referenced by the unclear name `d_2`, which is not part of the public Media3 API. The class should build against the public Media3 effect library so the live filter preview keeps compiling and working.

Right now LiveVideoFilterShaderProgram imports androidx.media3.effect.d_2 and calls its constructor with useHdr and 1. That name is unclear and is probably not exported by the public androidx.media3.effect artifact, so this class is the likely build failure. The public class for a single-input GL shader program is BaseGlShaderProgram, and its constructor takes the same pair of arguments: an HDR flag and a texture capacity. I can swap the import and the supertype and leave the arguments, the presetProvider and intensityProvider parameters, and the glProgram field as they are.

I still need to check that every overridden method in the class, such as configure, drawFrame and release, matches BaseGlShaderProgram's signatures and exceptions, and that any other file referencing d_2 gets the same fix. The best test is that the module compiles. After that, applying a preset in the live preview should still render frames, and the intensity setting should still take effect.